The phone number check in the open-shop screen compares the input length against a bare literal 11. This duplicates a rule the app already keeps as shared configuration. The check should use that shared definition so every screen agrees on the expected phone length.

In OpenShopActivity, after the empty check, the phone validation rejects any input whose `phone.length()` is not 11 and shows the `str_phone_num_error` toast. The 11 is a magic number in this one place. If the app's notion of a valid phone length ever changes, this screen would silently drift from the rest. The library's business package already has a `StringConstant` class. I'll reference its phone-length value rather than add a new local constant, because a second definition would recreate the same drift problem.

Nothing else in this file needs to change apart from the import. I still need to check that `StringConstant.PHONE_LENGTH` exists and equals 11, because otherwise the behaviour quietly changes. A test should confirm that a 10-character and a 12-character input still produce the error toast, and that exactly 11 characters passes on to the next step.